Many UI components clear their image with `setImage((Image)null)`. The cast is noise, and in some classes it is the only reason `javax.microedition.lcdui.Image` is imported. I want these to read simply as clearing the image, with no unused imports left behind. Behaviour must stay exactly as it is.

Today `HelpView` calls `setImage((Image)null)` in `onHide` and again just before it rebuilds the background image when the width changes. The same cast shows up in `ScrollText`, `AnimatedImage`, `FrameIcon`, `ListBox`, `TabbedPanel`, `ChoiceDialog` and `CoverScreen`. The cast is probably there because `setImage` was once overloaded, so a bare null would have been ambiguous. I need to confirm that the `setImage` reachable on `ChildNode`, the `layers` object, `ActionItem` and the tabbed windows resolves to a single method. If an overload with an unrelated reference parameter type still exists, a bare `null` will not compile, and I would have to deal with that first.

Once the casts go, `HelpView`, `TabbedPanel` and `ChoiceDialog` no longer use `Image` at all, so I drop their imports. The other classes may still reference `Image` elsewhere (for example through fields like `glyphImage`), so I check each one before touching its import. Nothing at runtime changes. A clean compile across all the edited classes is the main check. I would also like a quick test confirming that hiding `HelpView` still leaves `getImage()` null and that a width change still produces a fresh background image.